In `CanvasViewModel.finishWithFirstClosestArrowHelper`, the local names don't match what the values hold. The result of the search is called `arrowDrawingStartWithPadding`, yet it is an `ArrowDrawingState.DrawingFinished` that ends up as the new arrow. The in-progress state is bound under a long, clumsy name. Readers trying to follow how dropping an arrow works are misled. The names should say what each value is, and behaviour should stay exactly the same.

The function walks `currentBoard.value?.addedElements` with `firstNotNullOfOrNull`. For each shape it casts `arrowDrawingState.value` to `ArrowDrawingState.DrawingInProgress`. It skips the shape the arrow started from. It then tries `getArrowDroppedSide` first and falls back to the helper rectangles from `getHelperArrowRectangles`. If anything matches, it yields a `DrawingFinished`, which is converted with `toArrow()` and added to the board, and the state is reset to `None`. The outer variable `arrowDrawingStartWithPadding` describes none of this. It is neither a start nor a padding value; it is the finished-drawing state. So I'm renaming it `drawingFinished` to mirror its type. I'm also shortening `drawingIsInProgress` to `inProgress`, which keeps the null check and the `progressRef` arguments readable without changing meaning.

This is purely a rename inside one function, so I'm leaving the logic alone. The cast, the self-link exclusion, the order of dropped side before helper rectangles, and the else branch for a "jab" all stay as they are. I considered pulling the cast out of the loop, since it's re-evaluated per element, but that would be a behavioural refactor beyond what's wanted. The names are local, so nothing outside this function needs to change. Existing tests covering arrow completion should pass untouched. One worth keeping, or adding if missing: dropping on another element adds an arrow and resets the state to `None`, and dropping on the start element itself does not link it to itself.